Every Robolectric UI test class repeats the same scaffolding. Each one holds an AppHost field, creates it in a @Before method and closes it in an @After method. It then reaches through a separate Ui helper class for almost everything: opening menus, fetching recycler rows, reading texts, counting the titles shown, and seeding the fake server. That helper mixes two unrelated jobs, driving the UI and preparing server data. Please make the test host own its own lifecycle and UI actions, and keep server seeding apart from it, so each test reads shorter and the boilerplate is gone.

Right now SearchTest and its siblings (TeacherTest, FestivalTest, HomeTest and others) each declare a private AppHost, build it in setUp and call host.close() in tearDown. Much of the UI work goes through static methods on Ui. Some of them take the host as their first argument, like Ui.menu(host, id), Ui.row(host, list, i) and Ui.titlesShown(host, list, n). Others don't need it, like Ui.texts(view, id) and Ui.all(view, id). Ui.addVideos and Ui.store, which only touch host.server, live in the same class.

The host-taking helpers are really instance behaviour, so I'll turn them into AppHost methods: host.menu, host.row, host.titlesShown. The view-only helpers texts and views become static methods on AppHost that tests import statically. Server seeding moves out to a SeedData class, because it depends only on the server and not on the UI. For the lifecycle I'll make AppHost a JUnit rule, used as a public final field annotated @Rule. JUnit then handles setup and teardown, which removes the @Before/@After pairs. I could have kept explicit setUp/tearDown and only moved the helpers, but that leaves the boilerplate that motivates this change.

The rule has to do what the constructor and close() did before, in the same order. Its teardown step should probably run in a finally block so a failing test still releases the server. Construction now happens at field initialisation, which under RobolectricTestRunner should still be inside the sandbox, though I want to confirm the host doesn't touch Android classes before the rule's setup step runs. I also need to check whether anything else relies on AppHost.close being public.

Every test class that imports Ui needs the same rewrite: swap the imports, drop the lifecycle methods, and replace the call sites. Once nothing references Ui, it can go. No behaviour should change, so the existing assertions are the check. The search count "۲۷" and 27 titles shown, the teacher's 16 videos, the festival grade titles, and the empty "zzz" search showing "۰" with a single child should all still pass. A test that fails midway should still leave the next test a clean host.